The profile resource lookups by name (body type, interests, hair colour, eye colour, marital status, smoker, profession, religion, gender, kids) accept a missing name and hand it to the database unchanged. What a missing name means is left to the query, and the DAO has to accept a nullable argument. A missing name should simply find nothing, with no database call at all. Separately, the list of all kids is typed as possibly null, which forces every caller to null-check. It should always be a list, empty when there are no rows.

In this data source every getXByName method takes a String? and forwards it as-is to the matching profileResourcesDao query. So the DAO methods must accept a nullable parameter. What happens on null depends on how the query treats a bound null. A Room query of the form "name = ?" with a null binding probably matches no row, because equality with NULL is never true in SQL. So callers likely get null already, but only by accident of SQL semantics. getBodyTypeByName's comment even says the null is passed through unchanged, which spells out that reliance.

I want the rule to live at this layer: a null name matches no row, and the method returns null without touching the database. The simplest form is an early return on the argument, name ?: return null, inside each DAO call. That keeps each method a single expression and the public signatures unchanged. Callers holding a String? from parsed profile data still compile. I prefer this to making the parameters non-null here, which would push null checks into every caller. I also prefer it to leaving the DAO nullable and trusting the query. Once the null is handled here, the DAO queries can probably take a plain String. Whether their signatures tighten alongside this still needs a look. The early return compiles either way.

The same pattern goes on all ten lookups so they behave alike: body type, interests, hair colour, eye colour, marital status, smoker, profession, religion, gender and kids. I update the comment on getBodyTypeByName to state the new contract: a null name matches no row, and a null result means no row matched. The other lookups carry no comment of their own.

getAllKids is declared to return List<Kids>?, and its comment tells callers to null-check, "like getAllGenders". A list query that finds no rows gives an empty list, not null. So the nullable type only adds noise. I make it return List<Kids> and rewrite the comment to say it is not nullable, unlike getAllGenders, and that no rows give an empty list. getAllGenders keeps its nullable type here. For the new return type to compile, the DAO's getAllKids has to return a non-null list. I need to check its declaration. Callers using ?. or !! on the result can be simplified, but that is cleanup elsewhere.

On edge cases, only null short-circuits. An empty or blank string is still passed to the DAO and matched as-is, with no trimming or case folding added. Names that match nothing still return null, as before. Insert methods and the other getAll methods are untouched.

Tests should cover three things. For each lookup, a null name returns null and the DAO mock records no interaction. A non-null name is forwarded exactly and the DAO's result is returned unchanged, both a found entity and null. getAllKids on an empty table returns an empty, non-null list, and a populated table returns all rows.